The scripted phone session and the unit tests answer Android permission prompts by calling the activity's permission callback directly. A real device delivers the answer through the activity-result path, so anything the activity does on that path is skipped, and each test fakes the answer its own way: a fixed request code, a single hard-coded permission, or one result no matter how many permissions were asked for. Prompts should be answered one way everywhere, as Android does. Separately, a session script has no way to see what the gateway server holds. Scripts need a `{"server":"records"}` line that prints the server's messages, jobs and receipts.

Today the "answer" case in `phone` looks up Robolectric's last requested permission, grants the permissions or fills the results with -1, and calls `activity.onRequestPermissionsResult` itself. GatewayChannelTest does something similar but always passes a one-element result array, and AlertsTest hard-codes request code 701 and `POST_NOTIFICATIONS`. None of them go through the activity-result dispatch that Android uses. Anything the activity or its framework layers do on that route, such as clearing a pending-request flag or routing the result on, is probably never exercised. A test can pass while the device behaves differently.

I want one shared helper, a public static on `Start` that takes the activity and a grant flag. The tests can import `Start`, so they can call it instead of keeping their own copies. The helper reads the open prompt and sizes the results array from `requestedPermissions`. That fixes the one-element array when several permissions are asked for. On grant it grants every requested permission through the application shadow and leaves the results at zero, which is `PERMISSION_GRANTED`. On deny it fills the array with `PackageManager.PERMISSION_DENIED` rather than a bare -1. It then delivers the answer through `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who, the prompt's request code, `RESULT_OK`, and an intent carrying the permission names and results extras that the platform reads. I prefer this to keeping the direct callback and patching the array length, because the direct call is the actual gap.

If no prompt is open, the lookup probably returns null and the helper will throw. In a test that is a loud failure, which is acceptable.

For records, the check on `optString("server")` has to come before the catch-all `has("server")` branch. Otherwise a records line falls through to `publishAdvisory` and fails when it asks for a title. The branch prints one JSON object with "messages", "jobs" and "receipts", each wrapped in a `JSONArray` from `gateway.messages()`, `gateway.jobs()` and `gateway.receipts()`. What those return still needs a look, to be sure `JSONArray` turns them into readable JSON and not `toString` noise. The header comment should list the new server line next to "advisory" and "slow".

The other callers move with this. GatewayChannelTest's `answer` becomes a call to the helper followed by `Channel.idle()`, and its `ShadowActivity` import goes. AlertsTest replaces its hand-built permission results with the helper. The tests should pin down three things. The first "alertsEnable" call gives no reply until the prompt is answered. A granted answer makes the pending call reply true and marks alerts enabled. A denied answer makes the reply false. Passing through the real dispatch path proves the activity's handling works there too.